Our hand-written value classes with data-class-style equals, hashCode and toString keep repeating the same accumulate-and-multiply hashing and string-appending steps. ValueUtils should offer shared helpers for a boolean hash step, a non-null field hash step, and a four-part boolean/string toString append, so these classes stay consistent.

Today ValueUtils ends with a string-building helper and has nothing for the hashCode or toString bodies of data-class-style classes, so each class probably inlines its own arithmetic. The hashing pattern is always (acc + fieldHash) * multiplier. I'll add hashBoolean, which uses Boolean.hashCode, and hashField, which calls value.hashCode(). hashField has no null check, so a nullable field such as CatalogEntry's message still needs a caller-side null branch, and the Javadoc should make that clear. The parameter order differs between the two: hashField takes the value first, hashBoolean takes it last. That is unclear, but I'll keep it so it matches the call sites I'm writing against.

appendBooleans appends a boolean, a string, a boolean and a string in that order, which covers one toString step. EventDetailUiState is moving its equality checks to Intrinsics.areEqual in the same change, so equals stays consistent. A test should pin hashBoolean against (acc + 1231 or 1237) * multiplier, check hashField on a known string, and check the exact concatenated output of appendBooleans.